Rich text that contains a highlighted section renders wrong. Every style after the highlight (bold, italic, subheadings, links, centring) lands a character or two off from the words it belongs to. The highlight background itself is also shifted by one and includes the line break in front of it. Separately, numbered lists that contain two identical items show the wrong number for the repeat, and the line breaks can also come out wrong. Styles and highlights should cover exactly the intended text no matter where a highlight sits, and list numbering should follow item position.

In `applySpans`, each span from `preProcessedText.richText.spans` is applied to `preProcessedText.builder` at `range.getStart()` and `range.getEnd()`. Those are offsets into the original text. The Highlighted branch, however, edits the builder itself. It inserts a "\n" at the start when the range does not begin at 0, and another at the end when `range.getOffsetDelta() < textLength - 1`. After an insertion, any span processed later whose text lies past that point is set at stale offsets, so it is shifted left by one per newline. The highlight is wrong in the same way. Once the leading newline goes in at `range.getStart()`, the real text starts one position later, but the background is still set from `range.getStart()`. It therefore covers the newline and misses the last character. That span is also passed `Spannable.SPAN_PRIORITY` as its flags. That constant is a priority mask, not an inclusive/exclusive mode, so I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` like the other spans.

My fix is to keep a list of the original offsets where newlines were inserted. For every span, I compute an adjusted `start` and `end` from that list and use them in all branches. I record original offsets rather than builder offsets so the list can be compared directly with each span's original range, whatever order the spans come in. Spans already set on the builder before an insertion are shifted by Android's own Spannable bookkeeping. So I only need to correct spans that are applied after the insertion. Another approach would be to run all non-highlight spans first and insert newlines last. But highlights are interleaved with the other span types in one loop, so tracking the breaks keeps the logic local.

The comparison bounds matter. A newline inserted at original offset b sits before the character at b. So a span starting at b must move past it, which means the start counts breaks with b <= start. For the end, only breaks strictly before the end should count, so a span ending exactly where a trailing newline was inserted does not swallow that newline. Inside the Highlighted branch, `start` and `end` are computed before the branch's own insertions. After inserting the leading newline at `start`, both values are incremented, and the trailing newline goes in at the already-adjusted `end`. When the range starts at 0, no leading break is recorded and nothing is shifted. The highlight's trailing newline is recorded at `range.getEnd()`, which correctly pushes any later span starting there.

While I'm in this file, the numbered-list builder finds each item's position with `texts.indexOf(text)`. That returns the first equal element, so a repeated item (probably equal by value) gets the earlier number. The "is this the last item" check can also fail for a repeated item, adding a trailing newline where none should be. Iterating with `forEachIndexed` uses the real position.

Tests should check several things. First, a highlight in the middle of the text followed by a Strong or Hyperlink span: the later span's builder offsets should cover exactly the intended characters. Second, the highlight's BackgroundColorSpan should start after its leading newline and end before its trailing one, and have exclusive-exclusive flags. Third, a highlight at offset 0 should get no leading newline. Fourth, a span beginning right at a highlight's end should not include the newline. Finally, a numbered list with duplicate items should number them 1, 2, 3 with no newline after the last.